The My Focus screen's activity no longer matches the focus page and its list adapter, which have been reworked in their own files. The adapter class and several of its members have been renamed. The activity still calls each page's list through the old names, so it stops building. All of the screen's behaviour must keep working:

- the Manage/Finish menu toggle,
- leaving manage mode on back press or when the user swipes to another page,
- dropping an item from the right page when an unfocus broadcast arrives.

Only the activity's references should follow the new names. Behaviour should stay exactly as it is.

Today MyFocusActivity holds a `list` of pages and reaches into each page's list adapter through a property called `adapter`. It uses that adapter in four places:

- `onManageClick` calls `toggleManaged()` and sets the menu text to finish or manage from the result.
- The unfocus broadcast receiver filters `adapter.data` and calls `deleteItem` on the matching items.
- The page-change callback and `onBackPressed` ask `adapter.isManaged()` whether to call `close()`.
- `close()` itself toggles the adapter and hides the `clSelectAll` bar.

The focus adapter has been renamed from MyFocusHouseRecyclerAdapter to HouseFocusAdapter, and its base HouseRecyclerAdapter now comes from a different package. Several of its members were renamed with it:

- `showAllSelected()` became `toggleManaged()`.
- `getCancelFocusData()` became the `selectedItems` property.
- The callback interface and its methods have new names.

`isManaged` is a plain `var` on the adapter, so the activity should read it as a property rather than call `isManaged()`. The page class probably now exposes its adapter under the name `houseRecyclerAdapter` instead of `adapter`. I'll confirm that in the fragment before relying on it. I'm also adding an explicit import of `app.mine.myfocus.MyFocusHouseFragment` so the page type resolves from this file.

I could add a compatibility alias on the page that keeps an `adapter` getter. I'd rather not. That would leave two names for the same object, and the renames elsewhere are clearly meant to settle on one vocabulary. The references in the activity are few and mechanical, so I'll rename each one in place. None of the logic changes: not the conditions, the menu strings, or the index arithmetic.

A few details need to survive the rename exactly.

First, `close()` flips the managed state rather than setting it. It must still be called only while the current page is in manage mode, and both callers check `isManaged` first.

Second, the broadcast receiver maps house types to fixed page indices:

- type 2 goes to `list[0]` and compares `houseCode` on SecondHouseVO;
- type 3 goes to `list[2]` with RentHouseVO;
- the new-house branch goes to `list[3]`, comparing `id` on NewHouseVO taken from the `houseId` extra;
- the community branch goes to `list[4]`, comparing `communityId` with a default of -1;
- `list[1]` holds FirstHouseVO, compared by `houseCode`.

Each branch filters first and only then deletes, so `deleteItem` never mutates the list being iterated. Only an unfocus, with `isFocus` false, removes anything. I'll keep every branch's cast and index as it is.

Third, in the page-change callback, `currentItem` already points at the new page. The `isManaged` check therefore applies to the page being shown, which is the existing behaviour.

Other code also needs updating. Anything else in the project that still refers to `MyFocusHouseRecyclerAdapter`, `showAllSelected`, `getCancelFocusData`, or the old callback method names needs a sweep, most likely the fragment. MyFocusViewModel is now a bare BaseViewModel, and the activity's generic parameter still names it, so that should still line up. The `!!` on `view?.findViewById` in `close()` is unchanged. It assumes the current page's view exists, and that holds whenever manage mode is on.

Tests should pin down the following:

- Tapping manage flips the menu text between manage and finish.
- A back press while managing leaves manage mode and does not finish the activity.
- Swiping to a page that is still in manage mode switches it off.
- An unfocus broadcast for each house type removes only the matching item, and only from the page whose index corresponds to that type.
- A focus broadcast leaves every page untouched.